In the sub-genre list screen, the handler that runs when a list item is tapped is named as if it opens book details, but it actually opens the tapped sub-genre. The misleading name makes the code harder to follow and to maintain next to the separate book click handling. Rename it so it says what it does.

In SubGenreListFragment, itemClickListener calls a private method named openBookDetails. That method casts the tapped item to a Genre, builds a GenreFragment with GenreFragment.newInstance, and replaces R.id.container with it through the activity's support fragment manager. Nothing in it touches books. The fragment also has a separate bookClickListener that calls onBookClick, so the current name invites confusion about which path leads to book details. I'm renaming the method to openSubGenre and updating the one call site inside itemClickListener.

This is a pure rename with no change in behaviour. The method is private, so probably nothing outside this class refers to it, though a quick search of the project is worth doing to confirm no reflection or stale references exist. No test needs new assertions. Any existing test that taps a list row should still see the GenreFragment replace the container.